The timer screen always shows the hours field as 00, so any elapsed time of an hour or more reads wrong. For example, 3,725,000 ms appears as "00 : 02 : 05". The display should show real hours, here "01 : 02 : 05", so that long sessions read correctly.

Today timeUpdateListener works out seconds as tick / 1000 % 60 and minutes as tick / (60 * 1000) % 60, then hardcodes 0 for the hours slot in the "%02d : %02d : %02d" format. Minutes wrap at 60 and the hours are simply lost. The KDoc and an inline comment describe this as intended. The fix is to pass tick / 3600000 as the hours value and drop the comment. I also need to rewrite the doc example to "01 : 02 : 05". I leave hours without a modulo, because wrapping them too would bring the same bug back at 24 hours. Past 99 hours the %02d field simply grows wider.

While I'm in onCreate, I'll add a non-null assertion on the android.R.id.content lookup, matching how the new BaseActivity binds its root. It changes no behavior. A test should pin down that 3,725,000 ms renders as "01 : 02 : 05" and that values under an hour still show 00.